The query action in PacageModelAction does the wrong thing. It casts the form to AppForm, adds and saves an application, and forwards to "pop". A PackageForm bound to the mapping fails that cast. Query should look up the package named on the form, show it on the detail view, and save nothing, because a read-only query must not change stored data.

Right now query in PacageModelAction is a copy of an app "add". It casts to AppForm, builds an AppModel, calls addAppModel and save on AppManager, and returns the "pop" forward. That mismatch is the bug: the action is meant for packages, so the cast breaks whenever a PackageForm is bound, and even when it doesn't break it writes an app instead of reading a package. Several sibling actions (CondAction, BusiTransAction, MethodAction, AppAction) have the same copied body, so I'm fixing them all in the same spirit.

For this one I'll cast to PackageForm, falling back to a new PackageForm if it's null, the same fallback the old code used with AppForm. I'll take the package name from the form's model, fetch the stored model through PackageManager.getPackageModel, put it back on the form, and forward to "detail". Nothing gets saved. Once the code no longer refers to AppManager, AppModel and AppForm, their imports go.

If no package has that name, getPackageModel probably returns null and the form ends up with a null model. The detail page should probably be checked for how it handles that. The "detail" forward also needs to exist in this action's mapping. A test should show that query leaves stored packages unchanged, sets the matching PackageModel on the form, and returns the "detail" forward.